The seller goods fragment on the user home page still uses the old shared-library names. That is ApiResponse from httpnew.model for the home result, ScreenUtils for screen height, ServiceLocator.get to look up the login service, and LoginCallback for the login callback. Those names have been replaced in the libraries, so this fragment no longer lines up with them and needs updating to the current names. What the fragment does must not change: the home-result handling, the bottom-padding calculation, and the login-then-purchase and login-then-work flows all behave exactly as before.

Today the fragment observes homeViewModel.homeResult() with a LiveDataObserver typed on ApiResponse<HomeData>. When the response has success set, it copies the home data and userId into goodsViewModel and refreshes. Otherwise the goods list is left alone. Later, when sizing the bottom space, it compares goodsViewModel.getContentHeight() with ScreenUtils.getScreenHeight() and uses the difference as bottomMargin. If the list is empty, that is replaced with DensityUtils.dp2px(200.0F). Two listeners, onPurchaseLogin and onWorkLogin, fetch LoginService through ServiceLocator.get and pass an anonymous LoginCallback whose callback(Object) casts the result to Bundle and calls onLoginResult.

The libraries underneath have moved on. The response wrapper is now Result2 in httpnew.response, the screen helper is ScreenUtil, services come from ServiceFactory.create, and the generic callback is Callback2 in the service package. The same rename is going through other modules too: topic lists, the black-list query, customer service results, the coupon service and the license page all switch ApiResponse to Result2, and CouponServiceImpl takes Callback2. So this fragment has to follow, or it is left behind on names the rest of the code no longer uses.

I am keeping this a pure name-for-name swap and not touching the logic. The observer keeps its onChanged signature shape and still reads `success` on the response. The screen-height comparison keeps the same strict less-than and the same 200dp fallback for an empty list. The login calls keep the `callback(Object result)` override and the Bundle cast. The parameter name homeDataApiResponse now reads a little oddly against Result2, but renaming it adds noise without changing anything, and the neighbouring files keep their old parameter names as well. I am also not reworking the unused-Bundle quirk that the comment mentions; that is outside this change.

There are a few things I still need to check. The rest of this file also uses `.data` on the home result, so Result2 needs to expose `success` and `data` with the same meaning ApiResponse had. ScreenUtil.getScreenHeight() needs to return the same pixel value ScreenUtils did. Callback2 needs to declare a single `callback(Object)` method, so the anonymous classes still override it. ServiceFactory.create(LoginService.class) needs to hand back a working LoginService rather than a fresh, unconfigured one each time. That last point probably holds given the name, but I should look at it. Other files in the user module that import the old names, and homeViewModel's LiveData type itself, need the same update or the observer generics will not match.

This change adds no new behaviour, so the main check is that the module compiles. Beyond that, a test should confirm that a successful home result still fills goodsViewModel and triggers a refresh, and that a failed one leaves the list alone. The bottom margin should still equal screen height minus content height when the content is shorter, and 200dp when the list is empty. Tapping a locked purchase or work item should still open login and pass the returned Bundle into onLoginResult.